Dataset preview lacks the shared helpers it needs. When someone previews a dataset, the data should be fetched the same way every time. The filter conditions are checked first, and any variables take their default values. A failure should either be thrown or handed back so the calling form can show it. Datasets that have not been saved yet, edited in the pop-up, have no source-model number, so fetching them fails. Expressions that use $Cur or $Curs for a dimension also need the members picked in the preview panel put in their place. Without this, the preview cannot produce real figures.

DatasetUtil already has getResult(dto) and checkCondition(dto). DatasetExpressionHelper.getReplacedVar can swap variables for their defaults when given the disclosure model and chapter. Today every preview caller has to chain these itself. So I want one entry point, getResultByPreview. It calls checkCondition, then rewrites the expression through getReplacedVar when getDiscmodelId() is not null, and then calls getResult. It must set both expression and tempExpression, the same way PreviewDataSet does, so later steps see the rewritten text. When there is no disclosure model, the expression stays as it is.

Error handling depends on the caller. Some forms want to show the message inline, so I return the KDBizException when returnException is true. Otherwise I rethrow it. I test the flag with Boolean.TRUE.equals, so a null flag means "throw". Only KDBizException is caught; any other exception still propagates. Callers then have to check whether the returned Object is an exception, and they probably need a look to confirm they do.

Unsaved datasets carry a dataSrcId but no dataSrcNumber. addDtoProperty fills the number in through BCMMemberReader.findModelNumberById. It does this only when the number is null or empty and the id is set and not 0L. An existing number is never overwritten.

For replaceExpressionDimVar, PreviewDataSet replaces any item whose member starts with "$" and always uses braces. Here I want something narrower. Only items whose member is $Cur (checked by isEqualsCurVar) or $Curs (checked by CURS_VAR, ignoring case) are touched, so $All and other variables are left alone. I upper-case and trim the params keys, so dimension short numbers match without regard to case. If two keys differ only in case, the later one wins. One member is written as short.member. Several members are written as short.{a;b}, in the order the Set iterates. A missing or empty member set keeps the original item. The items come from DatasetResultCalculator.items and are joined again with ",". A null expression, or null or empty params, returns the input unchanged.

Tests should cover the following. $Cur with one member should give no braces. $Curs with several members should give braces. A lower-case param key should match an upper-case short number. $All should be untouched. Both settings of returnException should behave as described. addDtoProperty should skip the lookup when the id is 0.